Batch choosing workflow steps fails with an index-out-of-bounds error when a workflow's step list holds only one step. The code assumes at least two entries. Batch selection and processing should work for single-step lists too, not abort the whole batch.

In BatchChooseAction, two places build a step when none is found directly. Each fetches a stepList, throws "list为空" if it is null or empty, and then takes stepList.get(1). That guard only rules out zero elements. A list with exactly one step passes the check and then fails on index 1. Taking the second entry is probably deliberate when there are several, so I keep index 1 in that case. When the list has a single element, I fall back to index 0, its only entry.

I considered changing the empty check to require two elements. That would still reject single-step workflows, which is exactly what needs to work. Both occurrences need the same fix: the one that collects into selectedStepList, and the one that feeds step into getDocByWorkflowId. A test should cover a one-element list, which should now yield that element. It should also confirm that a multi-element list still picks index 1 and that an empty list still throws.